Many of our Robolectric UI tests exercise a form that opens a picker screen for a result. Each of them repeats the same steps by hand: grab the intent the form started, build the picker activity from it, let the test choose a row, then feed the picker's result code and data back into the form. The copies drift. Most never check that the form actually opened the expected picker, so a wrong target fails later and less clearly. The picker round trip should be one consistent step in every test, and it should fail plainly when the wrong screen is started.

Today each of the three picker flows in StorehouseTest runs the same dance inline, and so do the sibling tests. The test clicks a field on the form. It takes the intent from shadowOf(form).getNextStartedActivityForResult(). It builds the chooser with Robolectric.buildActivity(type, pick).setup().get(). It lets the chooser load, taps a row and presses tv_save. Then it calls shadowOf(form).receiveResult(pick, resultCode, resultIntent). The `pick` local is kept alive only so it can be passed back at the end. Only LandGapsTest's private pick helper asserts that the started component matches the picker class. Everywhere else a mismatch would surface, if at all, as a ClassCastException or a confusing view lookup failure.

The common base class already holds helpers like next, row and clickRow, so the natural place for this is there. It needs two static helpers on AppTestCase. openPicker(form, pickerClass) reads the next started-for-result intent. It compares the component's class name against the requested class and calls fail with a message naming both if they differ, then builds and sets up the picker from that same intent. returnResult(form, picker) hands the result back. For that second step I do not want the caller to keep the request intent around. The picker was built from the request, so picker.getIntent() is that intent, and receiveResult can be given it directly together with the picker's shadow result code and result intent. That keeps the two calls symmetric and drops the `pick` local everywhere.

I considered one helper that does the whole round trip. The tests differ in the middle, though. Some wait for the adapter to reach one item before clicking, IndexGapsTest clicks a row by its text "HT-7", and LandGapsTest clicks immediately. Splitting into open and return keeps that variation in the test, where it belongs. Generic typing on openPicker, `<P extends Activity> P`, lets callers keep their concrete chooser types, such as ChooseAcquisitionActivity or ChooseWarehouseActivity, without casts. It also still accepts a `Class<? extends Activity>` from PurchaseDetailsTest and LandGapsTest.

Edge cases include getNextStartedActivityForResult returning null when the click didn't start anything. That would throw a NullPointerException inside openPicker rather than a clean failure. This matches today's behaviour, and I'll leave it unless it proves confusing. receiveResult needs the original request intent to match the pending request. Relying on picker.getIntent() assumes the picker doesn't call setIntent. That is probably true for these choosers but worth a glance.

Beyond StorehouseTest, the same replacement goes into StorehouseDetailsTest, PurchaseDetailsTest, IndexGapsTest, PlantMoreTest and LandGapsTest's pick helper. Afterwards the now-unused imports of Robolectric, Intent and any other strays can be dropped; IndexGapsTest, for one, carries unused Fragment and MainActivity imports. The behaviour to pin down is that each existing flow still ends with the form showing the picked value, as in the tv_driver_name and tv_associated_land assertions. Starting a picker class other than the one requested should fail with the "started X, not Y" message.